Several screens and shared pieces call the activity base class by names it does not provide. They use names for showing a toast from text or from a string resource, showing and hiding the loading popup, registering a request tag, wiring the title bar's back and right buttons, checking readiness before a request, and going back to the welcome screen. They also read a few state fields under other names. As a result these callers do not build. The base activity should answer to those names and behave exactly as its existing equivalents do, so the callers work without rewriting each one.

BaseActivity already has everything these callers need, under other names. showShortMessage takes a string or a resource id. showLoading and dismissLoading drive the popup. addTag records a request tag in tags. returnToWelcome finishes the screen and opens WelcomeActivity. hideSystemUi handles full screen. checkReady returns false and shows the no-network dialog when offline. onCreate sets activityRef and tag, and on the restore path it sets restored and bails out to the welcome screen. Callers elsewhere use names like showTextMessage, showResourceMessage, showToastText, showToastRes, hideLoading, addRequestTag, initBaseView and ensureLoggedIn, and fields like activeInstance, thisActivity, requestTags, logTag and fromSavedState. Those do not exist, so the build fails.

I will add thin delegating members, not rename the existing ones or change every caller. Renaming would break the many subclasses that already use the current names. Changing the callers is wider and touches code I would rather leave alone. Each new method but initBaseView is a single forwarding call, so behaviour cannot drift. ensureLoggedIn is an odd name for what is only a network check. I will document that it is exactly checkReady rather than imply a login check it does not do. initBaseView is the one member that has logic of its own. It looks up leftIv and rightIv in the content view and attaches onTitleLeftClick and onTitleRightClick. A layout without one of them is simply skipped, so it will not throw on screens with a partial title bar.

The field aliases need care about timing. activeInstance and thisActivity get set next to activityRef in onCreate. On the restore path they stay null, the same as activityRef does. fromSavedState gets set wherever restored is set. requestTags is initialised to the same list object as tags, so adding through either name is visible through the other. That holds only while nobody reassigns tags. I should still check subclasses for any reassignment. logTag is computed at construction from the class's simple name plus "-". Its value matches what tag gets in onCreate, but unlike tag it is also present on the restore path, where onCreate returns before setting tag.

Other code moves at the same time. Fragments call showResourceMessage and showTextMessage, so the fragment base classes probably need matching names. I still need to look at those. Some callers also switch their view-id imports and CashierPermission access. That is outside this class but has to land together for the build to pass.

A test should check these points. requestTags and tags are the same instance, and addRequestTag makes the tag appear in tags. fromSavedState is true when the activity is recreated from a bundle, and activeInstance and thisActivity equal the activity after a normal onCreate. initBaseView on a layout lacking rightIv (or leftIv) does not crash, and a click on leftIv reaches onTitleLeftClick. ensureLoggedIn returns whatever checkReady returns. The toast and loading aliases should produce the same toast and popup state as showShortMessage and dismissLoading.